Closing the presentation window disposes the frame, but the program keeps running afterward. Something still holds the JVM open. Closing the window should let the program end on its own, and a test should make sure this keeps working.

Each Slide starts a RendererThread in init() with slightly lowered priority. That thread renders an icon, then waits, and it swallows any InterruptedException and simply renders again. Because the thread is not a daemon and never ends, one live non-daemon thread per slide keeps the JVM alive after the frame is disposed. So I'll mark the renderer a daemon before start(). I'll also make an interrupt return from the run loop, so a host that interrupts it to stop the program actually stops it. The other route would be an explicit shutdown hook that joins every renderer on window close. That needs bookkeeping that daemon status avoids.

In PresentationFrameTest, after the existing check that closing disposes the frame, I'll add a check that no non-daemon thread is left besides the test's own thread. The AWT event thread and other threads may take a moment to wind down, so I poll up to 100 times with 50 ms sleeps before asserting with assertNull. If the check fails, the message names the offending thread.